The live-literal accessor functions in `LiveLiterals$ImageToolKt` all hold their cached State in a local called `tmp0`. That name says nothing about the value, so every accessor is harder to read than it should be, and the comments next to it about caching the State and reading through it don't line up with any named thing. The same pattern appears in the sibling live-literal objects for UseNotify, Clipboard, GameRule and others. I'd like the local renamed to something that says what it holds, consistently across these objects, with behaviour left exactly as it is.

Every accessor in `LiveLiterals$ImageToolKt` has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, such as `Int$class_ImageTool`. Otherwise it copies the matching `State$...` field into a local `var tmp0`. If that local is null, it calls `liveLiteral(key, currentFieldValue)`, assigns the result to the local and stores it back into the `State$...` field. Finally it returns `tmp0.value`. The comments in the clipCenter Boolean accessor describe this flow: the key must match the annotation, the current field value becomes the initial State value, and reading through the State lets a value set for this key replace the default.

Nothing is broken. The problem is readability. `tmp0` reads like a throwaway temporary, yet it is the one thing each accessor reasons about: the cached State for a key. The comments keep saying "the State", and the variable should carry that name so the comments and the code agree. Other live-literal objects share the issue. UseNotify and GameRule use the same `var tmp0` form. Clipboard uses `val tmpState` plus a `val tmp` for the freshly created State. I want one vocabulary across all of them.

I'll rename `tmp0` to `state` in every accessor in this object: the clipCenter Boolean, the startX and startY divisors, the two `greater` comparisons, the clipSquare startX and startY, the two `setBounds` arguments in getBitmapFromImage, and `Int$class_ImageTool`. I considered restructuring into the Clipboard style, an `if/else` expression that yields either the new or the cached State and then reads `.value`. That would be a control-flow rewrite for no gain. It also brings back the need for a second name for the created State, which Clipboard will call `created`. The `var` with reassignment is the smallest change that keeps each accessor's existing shape, so I keep it. I also considered a shared helper taking the key and field. That would change how each State field gets written back, and a Kotlin helper can't assign a caller's backing field without a property reference. I want none of that here.

There are two edge cases to check. First, the name `state` must not shadow anything the accessors use. Inside `LiveLiterals$ImageToolKt` the fields all have backticked names containing `$`, such as `State$Int$class_ImageTool` and `Int$class_ImageTool`, so a bare lowercase `state` doesn't collide with them. I still need to check whether the object or its imports bring in a member literally called `state`. Second, the rename has to cover every use within each function: the declaration, the null check, the assignment from `liveLiteral`, the write-back to the field and the final `.value`. If one is missed, the build fails, or a stale reference reads the wrong variable. The keys, the `@LiveLiteralInfo` annotations and their offsets stay untouched.

The same rename goes into the UseNotify and GameRule objects, and the `tmpState`/`tmp` pair in Clipboard becomes `state`/`created`. Other objects in the same family probably need the same treatment, so I'll search for remaining `tmp0` and `tmpState` locals. Comments that mention the local by name, if any, need updating too.

Behaviour doesn't change, so a test only needs to pin down the existing contract for one or two accessors. With `isLiveLiteralsEnabled` false, the accessor returns the field value and leaves the `State$...` field null. With it enabled, the first call creates and stores the State with the field value as its initial value. A later call returns the same cached State's value, and if a new value is set for that key, it comes back on the next call.